The event-bus subscription code in the question item view calls RxJava methods by short, unclear names (`b`, `a`, `b_`, `f_`, `c`) that are not part of the library's public Observer or CompositeDisposable API. It is hard to read and does not line up with the library. It should use the standard RxJava calls, and bus events should behave exactly as they do now.

Right now `subscribeEvent` observes `EventBus.getInstance().observe(clazz)` with an anonymous `Observer`. Its overrides are `a(Disposable)`, `a(Throwable)`, `b_(Object)` and `f_()`. The disposable callback creates the `CompositeDisposable` lazily and adds each disposable to it. The item callback forwards to `onBusEvent`. `releaseSubscription` calls `c()` on the composite. I'll map these to `subscribe`, `onSubscribe`, `onError`, `onNext`, `onComplete`, `add` and `clear`, keeping the bodies as they are.

For release I want `clear()` rather than `dispose()`. The `subscription` field is never reset to null, so a view that subscribes again after release still needs a usable composite. A disposed composite would dispose every new addition immediately. The null guard already covers a release that happens before any subscription.

The same renames are needed in `BaseFragment` and `Banner`, and probably in other callers, which still need a look.

A test should check three things: a posted event reaches `onBusEvent`; nothing arrives after `releaseSubscription`; and subscribing again afterwards delivers events.